The GEMINI data folder path and its pointer file are built with a hard-coded backslash. On macOS and Linux that produces wrong names, so the saved data folder can't be found or read back. Paths should use the platform's own separator everywhere.

Right now getPath() joins getHomeDir() and GEMINI_DATA with "\\", and read() builds the pointer file name from getHomeDir() and GEMINI_XML the same way. The existing comment even admits the result is a Windows-style path on every platform. On Unix a backslash is an ordinary filename character, so the result is a single odd name inside the parent directory instead of a child path. I'll switch both joins to File.separator instead of hand-rolling a check on the OS name. The same concatenation appears elsewhere, in geminiIOHeaders building the headers file from geminiIO.read(), and in geminiFindPath building the directory text from the stored path plus the key. Those need the same fix, or the headers and the per-well folders stay broken.

When there is no pointer file, read() still returns "". Callers that append a separator then get a bare separator plus the name, and that is still a root-relative path. A test should point user.home at a temporary folder and save the pointer. It should check that read() and getPath() both equal the canonical data folder path, and that read() returns "" before anything is saved. It should also cover headers being saved, updated by KID and deleted through that folder.